The helper that finds the first visible TextView containing some text is defined only in the NC test base. Other UI test suites need the same lookup. It should have one shared definition so every suite matches text the same way and copies cannot drift apart.

Today NcTestBase has a static findText(View, String). It searches depth-first from the root and returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose text contains the given string. waitForText in this class probably relies on it, and so do NcTestBase subclasses such as TongJiJobTest. I want this logic in the common base that NcTestBase extends. Then I drop the local copy rather than keep two versions that could diverge or shadow each other. For that to work, the inherited version must keep the same static signature and behaviour: the same visibility rule, the substring match and depth-first order. Otherwise waitForText and the NC tests would quietly change what they find. I still need to check that it is actually reachable from there.

Because the match is a substring and the first hit wins, short probes can land on the wrong view. That is why a probe like "2人已通过" in TongJiJobTest is better made more specific, as "2人已通过测评". The existing NC tests, especially the stats screen assertions that go through waitForText, should keep passing. That would show the shared lookup finds the same views the local one did.